The section comments in the PathLevel8x8 level setup do not match the code under them. Laser placements sit under "conveyors", door placements under "switches", conveyors under "rotators", rotation conveyors under "pair switches", and single-damage cells under "goals". The note about the builder's call at (0, 6) says it places a floor rather than the finish, and the note about (4, 3) speaks of a toggle and a lock. Anyone editing or checking the level gets misled. Each comment should describe what the calls beneath it actually place.

Reading the level-building method, every section label after the floor block is wrong. Under "conveyors" are two placeLaser calls. Under "switches" are four placeDoor calls and one placeDoorSwitch. "rotators" heads a run of placeConveyor calls, and "pair switches" heads the placeRotationConveyor calls. "goals" heads placeSingleDamage calls. The builder note says it puts a floor at (0, 6), but the call right after it is placeFinish(0, 6). The (4, 3) note talks about a toggle and a lock. What that cell actually gets is a placeDoor call (4, 3, EAST, true) and a placeConveyorSwitch call. The labels probably came from an earlier set of element types and were never renamed.

The fix is to relabel each block after the builder calls it contains. That gives "laser towers", "doors and a door switch", "conveyors", "rotation conveyors" and "single-damage cells". I also correct the finish note and restate the (4, 3) note as a door plus a conveyor switch. I considered reordering or splitting the calls so each comment sits next to a single call. That would move code without need and risks changing placement order, which could matter if later calls override earlier ones. Changing only the comments keeps behaviour exactly the same.

Nothing executable changes, so no new test is needed. Any existing test that checks the level layout, such as the finish at (0, 6) or the door and switch both on (4, 3), should still pass unchanged. It is worth checking whether other level classes reuse the same misleading labels. If they do, they deserve the same correction.